The register-screen tests in PurchaseTest, OrderTest, ReleaseTest and InventoryTest each feed barcodes through their own local scan helpers, and those helpers take different arguments. Barcode entry should be driven the way a real user or wedge scanner does it, through the scan field and Enter, and it should work the same way in every test.

Right now the tests call a local scan helper. In PurchaseTest it takes only the barcode. In OrderTest and ReleaseTest it takes base and the barcode. In InventoryTest it takes a register argument. I'd have to check each helper, but they probably skip the real input path, so the screen's handling of an editor action on the scan field never gets exercised. I want one shared helper in AppFlow, typeBarcode(base, barcode). It finds R.id.scan_code, sets the text, fires IME_ACTION_DONE and idles the main looper, so any posted dialogs or toasts are already there when the asserts run.

In this file both calls switch over: the unknown barcode that should bring up the refusal dialog, and SHRIMP. The assertions stay as they are, so the refusal message from ShadowAlertDialog and the count toast after regist_btn now pin the real input path. The old local scan helpers probably become unused and can be removed. Still to check: whether every register screen really uses the scan_code id.